Several identifiers in the Android activity code are misspelled, and other names are too terse to be clear. The main activity has startOermissionDesc and getAndroidRemianMemory, and writeFile calls its payload parameter "context". Matching problems appear in the Mi adapter, the base application, the web view, the payment activity and the privacy policy activity. These names make the code harder to search and read, and they invite copying the typos. The names should be corrected or made descriptive with no change in behaviour. Callers and tests that refer to the public or protected names must keep compiling.

In this file, startOermissionDesc is a protected static array that holds the Chinese explanation shown when asking for device info and storage permissions. getAndroidRemianMemory is a private helper that returns available system memory in whole MB. onCreate uses it to set initialMem, and gemReportMemInfo uses it again to report the current value to Unity. writeFile takes a String named "context", which is confusing in Android code because Context means something else. It writes that string's bytes to a FileOutputStream. None of these names carry meaning that needs keeping. They are plain typos or a misleading word.

The change is a pure rename: startPermissionDesc, getAndroidRemainMemory, and content for the parameter. Adding aliases or deprecated copies would be overkill. The memory method and writeFile's parameter are private, so only call sites inside this class matter. Those are the initialMem assignment and the message string in gemReportMemInfo. The protected array could in principle be read by subclasses such as MiAdapter, so I still need to check for references to startOermissionDesc elsewhere. MiAdapter declares its own startOermissionDescs, with a trailing s. It is a separate field, but it has the same typo.

I should fix the sibling names in the same pass so the typo doesn't survive anywhere. In MiAdapter, that means renaming startOermissionDescs to startPermissionDescs at its declaration, where CheckAndGrantPermissionCmdData gets it, and in MiAdapterTest's assertion on the dialog message. The opaque local co in CheckAndGrantPermissionAtStart becomes checkState. activityAount becomes activityCount in BaseApplication's lifecycle callbacks. The stream b in SaveBitmap becomes out. radiobuttonid becomes radioGroupId, since it holds a RadioGroup id. WGet's mUrl parameter becomes pageUrl, because the "m" prefix wrongly suggests a member field.

Behaviour must stay the same. The report string's format, the permission text, and the file-writing logic stay as they are. The existing MiAdapterTest check that the dialog shows the first permission description should pass against the renamed field, and that is enough coverage. A final search for "Oermission", "Remian" and "Aount" would confirm that nothing is left behind.